The three event groups a map loads are named startZone, exitZone and bossZone. These names suggest map regions, not event lists, which misleads anyone reading the start, step and end logic or the save code. Rename them after when they fire: at the start of a fresh map, on each walk step, and when a battle is asked to end. Behaviour and save data must not change.

GameMap reads three ActionGroup blocks in a fixed order. In MainMenu, the first runs only on a fresh start, when needsSave is still set. The second runs once per pass of the walkStep loop, and its blocks byte goes into the save record with eventScript and is read back from record 5. BattleScene runs the third only when endRequested is set. So "exitZone" is really a per-step hook, and "bossZone" fires on any requested battle end, not just on boss maps. I'll name the fields startEvents, stepEvents and endEvents, which follow this behaviour.

This is only a rename. The stream read order in GameMap has to stay the same, and the byte written and read for stepEvents.blocks has to keep its position before the UTF script, so existing saves still load. Every reference needs updating, including the BattleScene calls. While I'm there, I'll also rename BattleScene's unclear input and battle2 fields to mapCursor and calculator, and update their users in the attack code. A save/load round-trip test should check that the blocks value and eventScript come back unchanged.